On the boot page, the "安全码获取失败" retry dialog and the "permissions required" dialog can be dismissed with the back key or an outside tap. The user then sits on a blank start screen with no way forward. These dialogs should stay up until the user picks one of their buttons.

Both dialogs in BootPageActivity are put together the same way. The code picks an AlertDialog.Builder depending on the branch, chains setTitle and the buttons, then calls create().show(). Only after that does it call builder.setCancelable(false). A builder copies its settings into the dialog at create(), so that late call changes nothing, and the dialog that is showing stays cancelable. The fix is to move setCancelable(false) before the chain, right after the builder is chosen in either branch, so create() picks it up. I could instead keep a reference to the created dialog and call setCancelable on it. Moving the call keeps the fluent chain intact, and it fixes both dialogs the same way.

A test should show each dialog, for example the security-code failure after a network error and the permission dialog after a denied request. It should then check that the dialog is not cancelable, and that a back press leaves it showing.